The reset and secondary actions in the demo menu binding set the page state to LOADING through a method called only `j`, which tells a reader nothing. The calls should use a clear, standard LiveData method name so the loading behaviour of these handlers is obvious at a glance.

Both click handlers get `menuViewModel`, return early if it is null, set `pageState` to `PageState.LOADING`, then run `Util.execute(SeedDemoTask(...))`. The two differ only in the first argument: 3 for the reset action, 45 for the secondary one. The call that sets LOADING is `pageState.j(...)`, and that name is unclear. I read it as probably the posting setter on the LiveData, so I'll call `postValue` directly. I won't switch to `setValue`, even though click handlers probably run on the main thread. Keeping the posting path avoids changing when observers see the value. The fragment cleanups that go with this are the same kind of renaming.

One edge case comes with `postValue`. It delivers on the main thread later, and if `SeedDemoTask` posts its own result before that dispatch, only the last value arrives. That matches what happens now, as long as `j` really is the posting setter, and I should check that before relying on it. A test should confirm that each action leaves `pageState` at LOADING and starts `SeedDemoTask` with 3 or 45. It should also confirm that a null view model does nothing.